In the main activity test, the shared preferences are opened with a bare 0 for the mode argument. The call should say plainly that the preferences are private, so readers and lint tools don't have to recall what 0 means. The test's behaviour should stay exactly the same.

MainActivityTest keeps a field `preferences` built from `app.getSharedPreferences("bomb-time", 0)`. It works, but the literal 0 is a magic number. Anyone reading the test has to know that 0 is the private mode, and static analysis tends to flag bare integers passed to mode parameters. The framework already has a named constant for this, `Context.MODE_PRIVATE`, and its value is 0. Using it keeps the same file and the same access mode, so nothing the test checks should change. The production code probably opens the same "bomb-time" file, and it is worth a look to see whether it uses the constant too, but that is not part of this task.

The change only needs an import of `android.content.Context` next to the existing `android.content` imports. The preference name stays "bomb-time", and the other fields (`app`, `alarm`, `activity`) stay as they are. No new test is needed. The existing tests that read and write `preferences` should still pass without changes, and that confirms the refactor left the behaviour alone.